Each time the React instance is reloaded or destroyed, a new RalvaRioModule is built. It registers another delete-playback broadcast receiver, and the old one is never unregistered. Receivers pile up, and stale modules stay reachable. Each React instance's receiver should go away together with that instance.

Right now the constructor creates a PlayBackBroadcastReceive as a local variable and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then hands the module to the receiver through setMessage. No reference is kept, so nothing can ever unregister it. After a reload, the old receiver probably keeps the old module alive and still delivers messages to it. The receiver also outlives the instance whose bridge it was meant to serve.

My fix is to keep the receiver in an instance field and override invalidate(), which React calls when the instance is torn down, to unregister it. I use an instance field and not a static one. The context field is static and gets replaced by each new module. A static receiver would have the same problem, because a new module could overwrite the reference before the old one is unregistered. I unregister through context. Because that context is shared, it still needs a check that unregistering through a newer context removes a receiver registered through an older one. The other module variant with the same name gets the same treatment. A test should check that after invalidate() a delete_playback broadcast no longer reaches that module.